When the Mega-Sena report is generated more than once in the same screen, for example by processing again, the totals grow with every run. Game counts, hit counts, prize sums and per-size bet counts double up instead of describing only the current set of games. Each run should report only its own results.

processGames runs on a worker thread. It walks the games list and increments totalGames, along with what are probably the hit counters, prize totals and bet-size counters (twentyBets down to sixBets). These are all instance fields of the activity, and nothing resets them before the loop starts. So a second call begins from the previous run's values, and the posted results pile up. The fix is to zero every one of them at the top of processGames, before the loop. Resetting them in the caller would leave any other entry point uncovered. Resetting them in the UI code after display would race with the worker thread.

I need to check that I reset every accumulator the loop and the later UI update actually read, including each bet-size counter. I also need to confirm that two calls can't overlap, since shared fields would still clash. A test should run the same games twice and assert the second report matches the first.